The new app UI screens need two colours that the shared colour object does not offer yet. One is the fixed content colour used on accent-filled surfaces, such as the workout summary's button. The other is a general text colour that follows the current theme's background. Without these, screens pull colours from the old theme classes, and the new UI goes inconsistent when the theme changes.

AppColors today packs the fixed theme accents (primary, secondary, tertiary) into Long fields. It reads theme-dependent text colours such as primaryText and secondaryText from MaterialTheme.colorScheme through the read(composer) helper. The ui2 screen file is being moved off theme.ThemeColors and onto this object, aliased as ThemeColors. It probably expects an onAccent colour for labels on accent buttons and a textColor(composer) for plain text, and neither exists here.

I follow the file's existing split. onAccent is a static @JvmField packed from theme.AppColors.onAccent, like the other accents, because it does not change with light or dark mode. textColor is a @JvmStatic function that reads MaterialTheme.colorScheme.onBackground inside composition. I do not reuse primaryText here, because that maps to onSurface, and text placed directly on the background should track onBackground. I still need to confirm that theme.AppColors defines onAccent. A test should check that textColor follows onBackground in both light and dark schemes, and that onAccent matches the theme constant.